The function that builds the list of Google ad providers for the EU consent screen has two parameters named `ss` and `tv`. Those names say nothing about their role, so callers and readers cannot tell what to pass. Please give them descriptive names: one for the array that holds each provider's link markup, one for the text view that shows the list. Behaviour and the parameter order should stay the same.

`euConsentInfoCoroutine` appends "Google and its partners:" and a newline to the builder. It then loops over `ConsentInformation.getInstance(...).adProviders`. For each provider it writes an anchor tag into `ss[0]`, parses it with `Html.fromHtml` (the `FROM_HTML_MODE_LEGACY` variant on SDK 24 and up, the deprecated overload below that) and appends the result. Back on `Dispatchers.Main`, it sets `LinkMovementMethod` on `tv` and gives `tv` the builder as its text. The function works, but `ss` and `tv` are opaque. The KDoc even has to explain that `ss[0]` is scratch space.

I'm renaming `ss` to `linkHtml`, because it only ever holds one provider's anchor markup. I'm renaming `tv` to `providerList`, because that is what the view shows. I'm keeping the positions and the `Array<String>` and `TextView` types, so no call site has to change. The only exception is a caller that passes these arguments by name, and I still need to check for that since a rename would break it. I'll also update the KDoc so it refers to `linkHtml[0]`.

I'm not touching the odd parts: the external array used as scratch space, and the builder that is never cleared. Changing either is a behaviour change and belongs in a separate change. Because this is purely a rename, there is no new behaviour for a test to cover. Any existing test should still show the header followed by each provider's name as a link, and a successful compile confirms the call sites.